The audio episode screen's code uses local and parameter names that mislead readers. The layout params for the video ad container and the loading text are named after a "score" view. The media item being played is called a wrapper. The failure message parameter has an unclear name. The audio-completion callback has two names that differ only in letter case. The refreshed category is just called "1". This makes the code hard to read and review. The names should be made clear and consistent with the naming cleanup in the sibling fragments, with no change in behaviour.

Right now the portrait and landscape setup methods fetch the RelativeLayout params of rlVideoAdContainer into a variable called scoreEpLayoutParams. In portrait, the params of tvLoadingTextEpisode go into scorePlayScoreText. Neither view has anything to do with a score, so these names probably came over from another screen. A reader who trusts them will look for the wrong view. The landscape comment says the ad container fills the screen, and the code then sets the height on something named "score", which is plainly confusing. I'll call them adContainerParams and loadingTextParams. The second name also matches what the search results fragment now uses for the same loading-text params.

Other names have the same problem. onFailure takes a String called setMessageLocal, which reads like a setter, but it is just the message put into tvLoadingTextEpisode. In startPlayer, the MyMedia taken from myMediaArrayList at the given position is called episodesWrapper. It is neither plural nor a wrapper: it is the single audio item to play. It goes to playOnRemoteAudioPlayer in the single-item cast case and to AudioPlayerFragment.newInstance for local playback, so audioToPlay says what it is. refreshEpisodeCategory takes miCategory1 next to the field miCategory, which invites typos. updatedCategory makes the comparison by id and the assignment easier to follow.

The worst case is onAudioCompleted. Its parameter is dialog_id, and inside it a local dialog_Id holds the dialog tag passed to showDialogWithTwoButton, with dialog_Msg beside it. The two ids differ only in case, and both are used within a few lines: one is tested against AppConst.AUDIO_ERROR, the other is switched to MAIN_ACTIVITY_INDEX_VIDEO_PLAY_ALL. Mixing them up would compile without complaint and quietly break the retry/next flow. I'll rename the parameter to code, since it is a completion or error code rather than a dialog id, and the locals to dialogTag and dialogMsg, in ordinary camel case.

I'm doing straight renames and nothing else. Java parameter names are not part of a method's signature, so renaming the parameters of the overridden onFailure and onAudioCompleted does not affect the interfaces they implement or any caller. Every rename here is a local or a parameter, so nothing outside this class can refer to them. I'm deliberately leaving fields such as lastPlayedVideo and lastPlayedVideoIndex alone, even though "video" is odd on an audio screen. Those are fields and may be read elsewhere, so renaming them is a separate, wider change. Before settling on code, message and updatedCategory, I still need to check that no field in this class already has those names. A parameter would shadow it, and a later edit could then pick up the wrong one.

Behaviour must stay exactly the same. Portrait still sets zero margins, a height of topVideoViewHeight and MATCH_PARENT width, and centres the loading text horizontally. Landscape still uses MATCH_PARENT for both dimensions. The AUDIO_ERROR branch still chooses the message by checkInternetConnection. It still upgrades the tag to play-all only when isWatchAll is set, lastPlayedVideoIndex is below size minus one, and RETRY_AND_NEXT_COUNTER is below getRetryNextPopupCounter. I'll read each edited method once more to make sure no reference was missed, since a leftover old name would simply fail to compile.

If there are tests, they should pin down the parts a careless rename could disturb. onAudioCompleted with AUDIO_ERROR in play-all mode, with items remaining and the counter below the limit, should show the two-button dialog with the play-all tag. With the counter at the limit it should fall back to MAIN_ACTIVITY_INDEX_VIDEO. A normal completion code should not show the error dialog. refreshEpisodeCategory should replace the category only when the ids match ignoring case, and it should reload in refresh mode either way. onFailure should show the given text and hide the ad and audio containers.